When a signed-in user's published quiniela for a past jornada turns out to have many hits, nothing rewards them. The app should award badges, for example for eleven hits and for first place in that jornada's hall of fame. It should announce them with a dialog the next time the app starts, so good results get noticed.

Today the app can sign a user in and step back to a previous jornada with the prev button. The server then answers per-user queries such as gpdu.php and gui.php, and spd.php returns the published quiniela. Nothing looks at how well that published quiniela scored against the jornada's results, so no achievement is ever recorded or shown. What I need is this: at startup, when the user's published quiniela for an already-played jornada is known, compare it with the results and work out the badges earned. The codes should go into preferences under "newBadges" so they survive to the next start, where a SweetAlertDialog presents them. The exact hook point and the scoring helpers still need a look. The hall-of-fame first place probably depends on ranking data, which must be fetched or inferred for that jornada.

The test pins the behaviour. User u7 goes to the previous jornada, the server returns a Sencilla quiniela with eleven hits against the listed results, and the activity is recreated. After that, a SweetAlertDialog must be among the shown dialogs, and the "newBadges" preference must read exactly "1E". That string is the concatenated code for the two badges, eleven hits plus first in the hall of fame.